The networking code in MainActivity has redundant steps that make the two request methods harder to read than they need to be. Each builds its JSON with Gson and then casts and re-stringifies it into a second variable before making the request body. Each failure callback copies the throwable's text into a throwaway local before showing it. I want both request paths and both failure handlers to read directly. Nothing should change in what is sent, the text/html UTF-8 media type, or what the user sees on failure.

In both getData and the details request, gson.toJson already returns a String. The code then assigns `(String) json.toString()` to `str` and passes `str` to RequestBody.create with the "text/html;charset=utf-8" media type. The cast is a no-op, and calling toString on a String returns the same content. So `str` is just an alias for `json` and adds nothing except a name to track. The two onFailure callbacks are similar. Each declares `String j`, assigns `t.toString()` on a separate line, and passes `j` to Toast.makeText with LENGTH_SHORT.

The fix is to pass `json` straight into RequestBody.create and pass `t.toString()` straight into the Toast. I am keeping the existing RequestBody.create overload and the same media type on purpose. Switching to a JSON media type or a different create signature might look tidier, but it would change what the server receives, and this work is only about readability. The comments about the body being a raw JSON string remain accurate because the content passed in is identical. I am not touching onResponse, the Call types registerOut and bodyOut, or the ApiService instantiation.

There is no behavioural edge case. `json` cannot differ from `str`, and the Toast text is the same string it was before. I am making the same kind of cleanup in other files as part of this pass: a needless String.valueOf in the login check, a float temporary in the map zoom, and a ternary on isopen. Any test only needs to confirm that the request body bytes and media type are unchanged and that a failure still shows the throwable's text.